Several hooks and helpers in BaseCanvas have names that don't match what they do. The per-tick hook is called loadStats. The routine that reads a map resource is called setFlags. The callbacks for tile and object placement are called positionLayerSprite and dispatchCommand. Anyone writing or reading a game subclass, or the map pack builder, gets misled by these names. They should describe the game tick, map loading, tile setting and object placement. Behaviour must stay exactly the same.

Right now the run loop calls loadStats() once per iteration, before onFrame(tickDelay), and the doc comment already says "One logic tick." CricketGame overrides it to read the ticks, handle input and flush the screen, which is a tick and has nothing to do with stats. setFlags(resId) opens a resource stream and reads a map. It calls positionLayerSprite for each tile byte, walking column by column within each row. It then calls dispatchCommand with each object's type, x and y. Finally it sets the camera. I'm renaming these to gameTick, loadMap, setMapTile and placeMapObject so the names match that documented layout. The alternative is adding clearer wrappers next to the old names. That would keep two names per hook in the abstract API, so I'm doing a straight rename.

Because the hooks are abstract, every subclass override has to be renamed in the same step or it stops compiling. CricketGame's loadStats is one of them. Any other subclasses and every caller of setFlags still need a look. The BuildPacks comment that refers to setFlags' layout should name loadMap. The read order stays the same, including reading x into a local before the y read, so pack files stay compatible. A test should load a small map and check that tiles and objects arrive in order with the right arguments, and that the camera ends up at the stored position.